The app's storage total appears to count cache bytes twice. Cache files live inside the app's data directory but also seem to be added again as a separate amount. The total should include each byte once, so that the clean-space screen and settings report honest sizes.

StorageUtils.getStorageInfo(app) builds the app's storage figures, and its getTotalSize() is probably the sum of a data-directory size and a cache size. Because app.cacheDir sits under the data directory, a file written to the cache would then be counted in both parts. Writing 4096 bytes of junk would raise the total by 8192, not 4096. The fix belongs in StorageUtils and not in how the UI shows the number. The total should either subtract the nested cache size or skip the cache subtree when walking the data directory, and a cache-only figure can stay separate for the clean action. I still need to check whether the external cache dir is nested the same way, and whether CleanSpaceActivity uses the same totals.

In SettingsTest I take the total before writing junk.bin into the cache. After the write, the test asserts the total grew by exactly 4096. Then the existing clean-space checks run unchanged.